The map list screen refers to map markers through a type and accessors with unclear one-letter names (model.j, b(), c(), d()). This is hard to read and out of step with the standard Google Maps marker API. The list should build its rows from the standard marker type and accessors, with the same position, key and snippet values as today.

Right now, MapListFragment loops over LocatorApplication.markerMap, which is held as a raw HashMap. It casts the map to HashMap<Integer, com.google.android.gms.maps.model.j> and looks up each value by key. From each marker it fills a PlaceMarker: position from b(), key from c() and snippet from d(). Elsewhere in the project, MapFragment2, MapInfoWindowAdapter and MapTest use the same letter names. There, c() is compared with "My Current Location" and split on '|', and b() yields a LatLng. So these read as title and position, and I read d() as the snippet. I'll use Marker with getPosition(), getTitle() and getSnippet(), and import Marker.

The sibling files need the same renaming so that everything agrees on one type. That includes markersById and the info window adapter. I'm keeping the loop shape, the raw-map cast and the get-by-key lookup as they are. Cleaning those up is a separate matter, and the declared value type of LocatorApplication.markerMap still needs a look. A test should check that each list row's position, key and snippet match its marker's position, title and snippet, with one row per entry in the map.